When the recommend-template sheet is opened again, it keeps requesting from the page the previous session stopped at. The first request should replace the list with page one. Separately, taps on an item whose adapter position is negative shouldn't be handled.

Right now `pageNo` starts at 1. After that it only changes based on the server's page info, and page 1 replaces the list while later pages append. The method that stores `templateId`, `categoryId` and `subCategoryId` and calls `loadTemplates()` never resets it. So when the sheet is shown a second time, with the same or a different category, the request probably goes out for a later page. That would mean stale items, or an append onto whatever is left over. The fix is to set `pageNo` back to 1 in that show path, just before `loadTemplates()`, and to update the field's comment so it no longer says only the server resets it. I reset it there rather than inside `loadTemplates()` because load-more probably goes through that method too, and resetting there would break pagination.

In the click handler, `getAdapterPosition()` can return a negative value, probably NO_POSITION while layout is pending or an item is being removed. The current guard only checks the upper bound, so I add a `position < 0` check. Tests should check two things. First, a second show requests page 1 and replaces the list. Second, a click with a negative position does nothing.